When someone leaves the mail compose screen with text or pictures in it, using either the toolbar's up arrow or the hardware back key, they are asked whether to keep the mail as a draft. But the screen closes straight away, before they have answered. The screen should stay open until the answer comes back, so that the choice actually decides what happens, and should then close. An empty compose screen should still close at once.

Today, on android.R.id.home, onOptionsItemSelected calls saveDraft() and then finish() unconditionally. For the back key, onKeyDown calls saveDraft() and then falls through to super.onKeyDown, which probably ends the activity as well. When the body is non-empty or picList has items, saveDraft starts the draft prompt with startActivityForResult(intent, DRAFT). So the compose activity is already finishing while the prompt is up, and the DRAFT result arrives at a screen that is going away. The fix is to have saveDraft report whether it started the prompt, returning true in that branch and false otherwise. Home then finishes only on false. The back key returns true, consuming the event, only when the prompt was started; everything else goes to super as before.

I need to check that the DRAFT branch of onActivityResult saves the draft and then finishes. If it does not, the screen would now never close. Tests should assert that isFinishing() is false right after home or back is pressed, and that after the save_draft result comes back the draft exists and the activity is finishing.